When the server answers the splash screen's startup login with something that is not JSON, such as an HTML gateway error page, the app gives the user no clear failure. It should show the same failure dialog it shows when client initialisation fails, and a test should prove it.

The existing test in StartTest starts SlashActivity, waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, and checks that the message contains "初始化客户端失败". That covers a failed initialisation, but not a server that is reachable and replies with a body the app cannot parse. A proxy that returns "<html>502</html>" is a realistic case. The parse error probably escapes or gets swallowed somewhere in the login path before any dialog appears. That handling still needs checking and fixing in the production code.

To reproduce it I want a real server that answers every request with fixed text, Base64-encoded the way the app expects. It should also point the hbif.server property at itself and restore the old value when closed, so I add a Backend.answering helper that returns an AutoCloseable. I use that instead of the shared Backend rule because the rule's server answers correctly, and try-with-resources guarantees the property is reset. The test's minimum is that a dialog appears rather than the app hanging or crashing. Checking the message text would be a further step.